The channel groups editor can only drop a kept pattern or a kept group name. Users cannot choose between hiding groups and keeping only chosen ones. They cannot reorder groups or go back to the provider's order. Switching approach should not lose the list they built before. The choice needs to be stored as one value, so that the rails, the full list and the channel keys all show the same groups. The editor's kept list also needs the ids and count it displays. It should mark kept groups that have left the playlist, and a pattern should match groups regardless of case.

Today `ChannelSelection` holds two lists, `patterns` and `kept`. It can only return a copy without one pattern or without one kept name. It has no notion of hiding versus keeping, no order, and no way to say whether a group or channel shows. `KeptGroups` is a bare pair of the active pattern entries and the kept groups. It exposes nothing the editor can count or key its rows by. None of this is enough for a groups editor whose choice decides what the rails, the full list and the channel keys show.

I want one value that carries everything and can be stored as a whole. That means a serializable `ChannelSelection` with defaults, so an empty stored value reads as "hide mode, nothing hidden". It holds a mode string and separate hidden and kept lists, for both groups and channels. Keeping them apart is the point: when the user switches from keep back to hide, the hidden list is where they left it, and the reverse also holds. I add `keptExtras` for the patterns kept automatically and `order` for the user's group order, where empty means the provider's order. A private `copy` keeps the channel lists untouched while the other fields change. `withoutPattern` and `withoutKept` stay, rewritten on top of it.

The rules live on the value itself, so every reader agrees. `shows` is the one test for a group. In hide mode it shows unless the group is hidden. In keep mode it shows if nothing has been picked yet (`picksAnything`), if the group is kept by name, or if a pattern matches it case-insensitively. `hides` works per channel. In hide mode a channel is left out if its key is hidden or its known group does not show. In keep mode it is left out only when something is picked, the key is not kept, and the group is missing or does not show. `isChosen`, `toggled` and `chosen` act on whichever list the current mode uses. Adding a group skips names already present, so nothing is duplicated, and `withPattern` also ignores a repeat.

For order, `ordered` puts the user's ordered groups first, keeping only those the provider still has, and the rest after in the provider's order. A group added later therefore lands at the end. `moved` works on that ordered list. Step 0 moves the group to the top, step 1 moves it up by one place (stopping at 0), and any other step moves it down by one (stopping at the last index). A group not in the list leaves the value unchanged. `resetOrder` clears only the order, so hidden and kept lists survive it.

`keptList` builds what the editor shows. Each pattern comes with a count of today's groups containing it, again ignoring case. Each kept group comes with a flag that variant 5 reads as "not in the playlist any more", so it is true when the name is missing from the groups. I note that meaning next to `KeptGroup`. `KeptGroups` gains `keptGroupIds` (pattern names, then kept names), an empty `keptChannels`, and `keptCount`. `ModifierCompanion` also needs an `instance` alias, the name the groups editor uses.

The editor reads `hiddenEntries`, `saveSelection` and the seen-groups calls on the repository; those still need a look so they match this stored shape. Tests should pin several things. In hide mode the hidden groups are left out. Keep mode with nothing picked shows everything. A kept group narrows the list, and a case-different pattern adds matches. Switching back restores both lists. Pinning, moving by one, and the bounds at either end behave as described, and a later provider group goes last. Reset keeps what is hidden.